LocationData.toString() does not build: it refers to StringCompanionObject, which is not imported, and reads a member whose name is unclear instead of the usual Kotlin singleton. The class should compile again and keep printing "lat,lng" in US locale.

Today toString() in LocationData assigns StringCompanionObject.ॱ to a local, then formats latitude and longitude with "%f,%f" under Locale.US, after checking the locale with Intrinsics.checkExpressionValueIsNotNull. The file imports Intrinsics from kotlin.jvm.internal but not StringCompanionObject, so the reference does not resolve. The field name ॱ is also unclear; in the Kotlin runtime the singleton on kotlin.jvm.internal.StringCompanionObject is INSTANCE.

I could delete the unused local outright, since the format call never touches it. I'd rather keep it and point it at the real runtime class. That matches how the neighbouring classes are being moved onto kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda, and it keeps this edit minimal. The output format and locale handling do not change. A test should check that toString() gives the two coordinates joined by a comma, using a dot as the decimal separator even when the default locale differs.